The lucky-draw screens drive their pull-to-refresh layout through cryptic one-letter calls such as z(), E(false) and B(false). Nobody reading DuoBaoActivity can tell what these do: whether one triggers a refresh, or which of the other two disables pulling and which disables over-scroll. The screens should read in terms of what the layout actually does, with no change to behaviour, so the code can be maintained safely.

In DuoBaoActivity the refresh layout is driven by letters. After a draw result comes back with a non-empty ticket, z() is called in each of the three st branches, right after page is reset to 1 and recordList is cleared. During view setup, E(false) and B(false) are called. From context, z() starts an automatic refresh that reloads the record list. E turns refresh on or off. B governs over-scroll drag. The sibling screens DuoBaoMyActivity and DuoBaoRecordActivity follow the same pattern with n, j, m, l, D, H and I, and they are being moved to names such as finishRefresh, finishLoadMore, setEnableLoadMore and setOnLoadMoreListener in the same pass. So this file should use autoRefresh, setEnableRefresh and setEnableOverScrollDrag.

I am renaming the calls and leaving the surrounding logic alone. Restructuring the triplicated result handling would be tempting, but it would mix a behaviour risk into what should be a pure readability change. The main thing to check is that each descriptive method exists on the layout type with the matching signature. Above all, B must really be the over-scroll toggle and not the load-more toggle, which is D elsewhere. Otherwise the build breaks or behaviour quietly shifts.

A manual check should confirm three things. Pulling down on this screen still does nothing. Over-scroll is still off. A successful draw still clears the list and reloads page 1 before the result dialog shows.